The user-module list adapters implement an `AdapterExtension` interface that is imported from several different packages: `adaptermodule`, `extension`, `module` and `adapter`. They should all use the BaseQuickAdapter library's own load-more module, so paging on these lists resolves to one consistent, supported interface.

Right now `ExchangeDialogAdapter` extends `BaseQuickAdapter` and also implements `AdapterExtension`, imported from `adaptermodule`. Most of its siblings pull the same-named interface from other packages. `LevelPermissionAdapter`, `LevelPermissionDetailAdapter` and `TitleCenterAdapter` use `extension`. `MyFollowedCirclesAdapter` uses `module`. `AddressActListAdapter` uses `adapter`. `BlackListAdapter` uses `adaptermodule`. These scattered marker imports are unclear and inconsistent. The library provides `com.chad.library.adapter.base.module.LoadMoreModule`, and `BaseQuickAdapter` probably checks for that interface to attach its load-more support.

I'll replace each import and `implements`/supertype entry with `LoadMoreModule`. That is better than unifying on one of the existing `AdapterExtension` packages, because only the library's own module is likely to be recognised by the base adapter. I need to check whether any caller refers to the old `AdapterExtension` type or its members, and whether other adapters outside this set need the same edit. A test should confirm that each adapter is an instance of `LoadMoreModule` and that its load-more module can be obtained.